The remove-sticker click listener calls setVisibility with raw integers such as 4 and 0, so a reader cannot tell at a glance what state each view ends up in. It should use Android's named visibility constants instead, with behaviour left exactly as it is.

Today, when a click is not rejected by ClickUtil.isFastClick, the listener clears effects and hides collageContainer and filterCloseButton with setVisibility(4). If filterActive or beautyActive is set, it shows filterCloseButton again with setVisibility(0). The numbers match View.INVISIBLE and View.VISIBLE, but literals hide the intent. They also make it easy to confuse INVISIBLE with GONE (8), which frees layout space and would shift the surrounding UI. The sibling listeners for random filter, remove filter, the settings panel and beauty use the same literals, so I'm switching all of them to named constants together.

This is meant to be a pure substitution. The constants have the same values, so the hide-then-reshow order and the compare-button condition stay as they are. I keep INVISIBLE rather than GONE to preserve layout. The class already implements View.OnClickListener, so View should probably already be imported here. A file lacking that import, like the one in the ui package, needs it added. No new test is needed beyond checking that the code still compiles and the visibility outcomes stay the same.